The space-compatibility check gives wrong answers when function spaces are involved. When the first space is a function space and the second is some other kind, the result is TRUE, even though the rule (and the comment above it) says a function space is never compatible with any other kind of space. Separately, a tuple-like first space paired with a function-space second argument is not recognised as incompatible, because the lookup of the function-space kind in the second space's type names does not match. Both cases should return FALSE so that callers reject these pairs.

FCompatible_spaces works as a chain of kind tests. The fallback branches return a BOOLEAN made through setLB, and they are worth reading closely. The final return, commented "No kind tested above matched sp1, so the pair is accepted", uses setLB(_context, 2). So 2 is TRUE here and 1 is FALSE. With that reading, the branch that ends the function-space case for sp1 is plainly wrong. Its comment says a function space is never compatible with any other kind, yet it returns setLB 2, which is TRUE. Any function space paired with a non-function space is accepted. That return has to use 1.

The second problem sits in the earlier branch that handles sp2 after the extended-tuple tests. It asks whether "FUNCTION_SPACE" is IN _e_types2 and, if so, returns setLB 1, which is FALSE. The comment after it says any other sp2 kind is accepted. At present the name being searched for is built with addOrUnionOrConcatenate from SMathematical_functions_schema.cSchema_prefix(_context) and the literal "FUNCTION_SPACE". I plan to search for the bare "FUNCTION_SPACE" string instead. This only fixes the problem if the entries in _e_types2 are stored without the schema prefix, and I still need to confirm that from the code that fills _e_types2. If they are bare, the prefixed name can never match and a function-space sp2 falls through to "accepted". The other type-name tests in this function should be checked for the same prefix mismatch so the handling stays consistent. I am limiting this change to the function-space test rather than rewriting every comparison.

I am not changing the extended-tuple branch just above, the one that builds an associated product space from the base and a uniform product of extenders with n minus m factors. Nor am I changing the final fallback, because both already agree with their comments. Nothing else calls for a new helper. The fix is two changes to the literal values and the name being looked up.

On edge cases, two function spaces are still compared through the earlier checks inside the function-space branch. Only the "some other kind" fallthrough flips to FALSE. Pairs where sp1 matches none of the tested kinds still return TRUE. If a path builds type names in mixed forms, the bare-name test could miss prefixed entries, which is the main reason to look at how the type sets are produced.

Tests should cover several pairs. A function space against a non-function space (for example a tuple space) should give FALSE. The sp1 case that reaches the function-space test on sp2, paired with an actual function-space sp2, should give FALSE. Two compatible function spaces should still give TRUE, and a pair whose sp1 is outside all the tested kinds should still give TRUE. Each test should use type sets produced the same way they are in real use, so that the name-matching assumption is exercised.